In the data shop ranking list, rows sometimes go missing after scrolling, because a recycled row that was hidden earlier stays hidden when it is reused for a real item. Separately, items with no size or color data show the literal text "null" after the size and color labels. Every row with data should always be visible, and missing specs should show as blank.

In the adapter's row binding, one branch hides lyo_data_item with View.GONE and the else branch fills in the texts, but nothing sets the layout back to visible. Since convertView is recycled, a view hidden for one position can be handed back for a normal item and stay invisible even though its text views get filled. The fix is to set lyo_data_item to View.VISIBLE at the top of the else branch, so each branch fully decides the visibility. Rebinding on each call fits the recycling pattern, rather than trying to avoid reusing hidden views.

Also, setSize and setColor can probably return null when an item has no sizes or colors. Concatenating that onto "大小规格：" or "颜色规格：" prints "null". I'll put each result in a local and fall back to an empty string, keeping the label. I'm leaving setSize and setColor unchanged and handling null where they are called. A test should scroll so that a hidden row's view is reused for a data item and check the row is visible, and should bind an item with null sizes and colors to confirm the labels have no "null" text.